The login flow and its child activities check for success by comparing result codes against a bare 1000. That magic number is scattered across several activities, so the agreement between them is invisible and easy to break. Success should be checked against one shared, named value.

In LoginActivity's onActivityResult, three places test resultCode against the bare 1000: the pending result from the email start, the email login result, and the shared Google/Facebook case. A comment there explains that 1000 is what the child login activities set. GoogleLoginActivity and FacebookLoginActivity both check for 1000 and call setResult(1000). MainActivity also compares resCode with 1000 for the delete and test-reply results. The number is a silent contract between the service's pending results and every receiver. If one copy drifts, a successful login would probably fall into the failure branch with no error to show why.

I'll name the value on TalkeyApi, since it is the class that produces these codes, and point every comparison and setResult at TalkeyApi.OK. The comments and class docs that mention 1000 get updated too. I'm not using Activity.RESULT_OK, because the service reports 1000, not -1. The value itself must stay 1000. The other places that set this code, probably inside TalkeyApi or its service, still need a look so they use the same constant. A test should pin down that a child activity returning TalkeyApi.OK makes LoginActivity call finishLogin, and that RESULT_CANCELED does not.